Some utility methods return early, for example when a CV or job announcement name is already taken, when a CV to delete does not exist, or when checking whether a CV applied to an announcement. On those paths they leave the thread-bound session's transaction open. The next call on the same thread then inherits that stale transaction. Every path should end its transaction, and the tests should catch it if one does not.

In CvsUtility, insertCvOfTheJobSeeker begins a transaction and loops over the seeker's CVs. When it finds a matching name it prints a message and returns false without committing. deleteTheCvOfTheJobSeeker's not-found path does the same, and a comment there even admits the transaction is not committed. JobAnnouncementsUtility's duplicate-name return and CvsJobAnnRelationUtility's lookup that runs q.list() behave the same way. Because the session comes from getCurrentSession, that open transaction stays bound to the thread, and later calls run against stale state.

The simplest fix is to commit before each early return rather than rolling back. These paths only read, so commit and rollback have the same effect, and commit matches the success paths. In the relation lookup I commit right after q.list(), so both outcomes of the size check are covered. On the test side, I need a small check that asks the current session whether its transaction is still active. I assert it is false after the duplicate insert, after the failed update and delete calls, and around didThisCvApplyToThisJobAnnouncement both before and after an application exists.